The calendar-tapping helper, which finds a day's cell in the times-square picker and clicks it, is copied into at least three test classes that drive the date screens. Only the host-house tests clear the xUtils memory of the last @Event click before each test. In other classes that clear-out is missing, so after an earlier test whose clock ran further, a click can be dropped as a repeat. Whether a test passes can then depend on which tests ran before it. Tapping a day and starting with a clean click record should work the same way in every test class, from one place.

Today HostHouseJobsTest, HouseJobsTest and MyOrderJobsTest each carry their own tapDay and collectCells. They differ only in small ways: HouseJobsTest's copy is public, and MyOrderJobsTest spells out java.util and java.text names in full. Each copy walks every month the CalendarPickerView adapter offers and gathers the CalendarCellView children of each month view. It clicks the first cell that is in the current month and whose MonthCellDescriptor date formats to the given "yyyy-MM-dd" string. If no cell matches, it throws an AssertionError. HostHouseJobsTest also has a @Before method. It uses reflection to set the static lastClickTime in org.xutils.view.EventListenerManager$DynamicHandler back to 0.

The comment on that @Before explains the need. xUtils keeps the last click time in a static field, and each test starts its clock again. After a test whose clock ran further, every click looks like a repeat and is ignored. That risk is not specific to host houses. HouseJobsTest and MyOrderJobsTest also click through @Event-bound views, and they have no such reset. So their outcome probably depends on the order the tests run in.

I want one home for both pieces. TestBackend is the natural place, because every job test already goes through it to start the fake server. The method that sets the api.* system properties and calls ApiUrls.initConfig is the point every test reaches before it touches a screen. If I put the reset there, it runs for each test that starts a backend, and no class can forget it. I could have put a shared @Before in a base class instead. But these tests do not share a superclass, and adding one only to hold a reset seems heavier than one call at server start. tapDay becomes a public static on TestBackend, and collectCells stays private next to it.

The reflective reset runs inside a method that does not declare checked exceptions, while the old @Before could throw Exception. So I catch ReflectiveOperationException and rethrow it as an IllegalStateException. If xUtils ever renames the class or field, the error stays loud and does not get swallowed. I also need to check ordering. The reset now happens when the backend starts, not in a JUnit @Before. A test that clicks @Event views without starting a backend would lose the reset. I think every job test starts one first, but that is worth a check. Calling the reset more than once per test does no harm.

Then the call sites change. In the three classes, calls become TestBackend.tapDay: priceADay, toggleADay and the in-review calendar check in HostHouseJobsTest, the booking flows in HouseJobsTest, and the vehicle date pick in MyOrderJobsTest. I drop the now-unused CalendarCellView and MonthCellDescriptor imports, plus org.junit.Before in HostHouseJobsTest. HouseJobsTest.tapDay was public, so other test classes may call it under that name. I need to search for those callers and point them at the shared helper. Any other private copies should go the same way.

The check is that the three suites still pass, and that they pass whatever order the classes run in. The useful case is a class that never had the reset, such as MyOrderJobsTest, running right after a test that moves the clock well forward. If a click were dropped there, the date selection or the following form step would fail. tapDay's behaviour must stay exactly as before: current-month cells only, and an AssertionError naming the day when it cannot be found.